When Firebase issues or refreshes a device's push token, the app does nothing with it, so the backend never learns about the device and cannot send it notifications. The token should be registered with the push server whenever it is received.

Right now MyFirebaseInstanceIDService hands the new token to sendRegistrationToServer, but that method is empty, so the token is dropped. The other activities are moving from the separate DataProvider helper onto Tools, which now takes a Context and offers the networking calls postForm and postRequest along with the JSON parser parseJsonStrings. Registration should therefore go through Tools as well. It should not revive DataProvider or open a separate HTTP client inside the service. I'll build a Tools from the service itself as the context and call its registerFcmClient. That method is meant to take the sender id, the token, the OS version, the device model and a trailing empty string. The sender id stays the same placeholder LoadActivity already passes to GetSendMSG.jsp.

I need Build.VERSION.SDK and Build.MODEL, so Build has to be imported along with Tools. The call is probably a blocking network request. Whether onTokenRefresh runs off the main thread, and whether registerFcmClient handles a failed post on its own, still needs a look. A test should confirm that a refreshed token reaches registerFcmClient unchanged, together with the device fields.